Several Robolectric test classes each define their own identical helper that reads a stored user record from the local server's store. The copies duplicate each other, and their signatures differ between classes. The tests should share one store-lookup helper instead, so they stay consistent and are easier to maintain.

MeCentreTest has its own static stored(String uid), which returns LocalServer.get().getStore().user(uid). That is the only reason it imports Gson's JsonObject. MeWalletTest, AccountPortraitTest and MeSeiyuuTest carry the same method. ForumJobsTest and MeMessagesTest use the name stored for different lookups (by list, key and value, or a whole list). So the same name means different things from class to class, and a shared version could not take over cleanly. I plan to drop the local copy here and rely on a common test helper, probably statically imported, that keeps stored(uid) for user records. List lookups get a different name.

Existing calls such as stored("10001") must still resolve and return the same JsonObject. Once the method is gone, the JsonObject import is unused, so it goes too. Whether LocalServer is still needed in this class needs a check. No new test is needed: the existing assertions in MeCentreTest, passing unchanged against the shared helper, are the check.